When a new client context is set on a subreport document, the report definition controller keeps the old context. Separately, a failed operation restores the original report options but silently swallows the error. Callers need both the context propagated and failures reported.

Right now setContext stores the new context and passes it on only to databaseController and dataDefController. Its comment even says only those two take it. reportDefController keeps whatever context it had before, so operations through it probably run against a stale context. I'll pass the context to reportDefController as well, in the same style, and update the comment.

In the catch block further down, any exception, including a missing result, makes the code restore originalReportOptions on reportDocument and then drop the exception. The caller can't tell the operation failed. I'll keep the restore first so the document state is still rolled back, then rethrow. A ReportSDKException and RuntimeExceptions are rethrown as they are. Any other checked exception is wrapped in a RuntimeException, because the method probably declares only ReportSDKException and this avoids widening its signature. A test should check three things: reportDefController receives the new context, the options are restored when the operation fails, and the original exception reaches the caller.